The paint screen's canvas is a plain frame that only stacks the picture's layers. Tapping a region does not fill it with the selected colour, and long-pressing does nothing. The canvas should behave as a real fill view with zoom, pan and tap-to-fill. Its touch handling also depends on a gesture base class from an unclear package, and it should rely only on the platform's gesture support. Without this, users cannot colour pictures at all.

Right now LayoutGestureListener extends GestureListenerBase from the `za` package. On a long press it calls layout.mapTouchToBitmap with the event coordinates. If layout.isOutOfBounds is false, it passes layout.pointOf's x and y to onOffsetChanged. A single tap does the same mapping, then calls onPointChanged with the mapped point. It returns true even when the tap lands outside the bitmap. The mapping has to run first, because it sets isOutOfBounds and pointOf, which are read right after.

FillColorLayout is becoming a subclass of FillAnimator, so this listener now drives the real paint canvas. I'll have it extend GestureDetector.SimpleOnGestureListener, which supplies no-op defaults for the callbacks I don't override, so nothing needs the `za` base class. FillAnimator's members are probably not reachable as plain instance members from this class any more. I'll call them through FillAnimator's static entry points, passing the layout, instead of widening their visibility. I'll keep the call order unchanged (map, then check bounds, then read the point) and keep the tap returning true when it misses the bitmap. Separately, the secondary view factory should now build an EditView. A test should check three things: a tap inside the bitmap calls onPointChanged with the mapped coordinates, a tap outside calls nothing but still returns true, and a long press inside calls onOffsetChanged.